When a stored book row is turned back into a Book, its genres, user tags and the list of directories it was combined from are typed as integer lists. These fields hold text (genre names, tag labels, directory paths), so the mapping does not match what the data really is. The loaded Book should carry these three lists as strings, with entries unchanged.

In the row-to-Book mapping in BookDao, `book2.genres` and `book2.userTags` go through `decodeIntList`, and `book2.combinedFromDirsJson` goes through `decodeIntListOrNull`. The results land in locals declared `List<Integer>`. Those locals are then passed positionally into the Book constructor. A directory list cannot be a list of integers, and genres and user tags are probably text labels too. So the declared element type is wrong for all three. It probably does not line up with Book's own parameter types either. I want all three typed as `List<String>`.

I still need to check what the two decoders actually return. I also need to check that the matching Book parameters are string lists, so the positional call type-checks. The helper names suggest integers, which is misleading. Renaming them would touch every other caller, though, so here I only fix the declared types and leave the names for a later cleanup. I will not add any per-element conversion, because the stored values should come back exactly as written.

`decodeIntListOrNull` has to keep returning null when no combined-from JSON is stored, and the type change does not alter that. A round-trip test should save a book whose genres, tags and combined-from directories contain non-numeric strings and read it back unchanged. It should also cover a book with no combined-from JSON, which should still come back as null.